The calendar's navigate action, kind 2 in CalendarActionHandler, needs an animation options block and a popUpTo options block that it expects to find next to the shared dimension values, and neither exists yet. Navigation should change destination with no animation and the default pop behaviour.

Today b_2 only wraps Compose Dimension values, such as n for wrapContent. CalendarActionHandler's kind 2 builds navigate options: it runs an animation block on an AnimBuilder, then reads the enter and exit animations, and it passes a popUpTo block through NavOptionsBuilder's popUpTo(id, block), which is l5.g0_2.a. The handler expects both blocks as static members of b_2, so I add them there rather than as separate classes. Nothing in the project says which animations that block sets. An empty block gives the same result as leaving anim { } out, so both blocks do nothing and return Unit. I type them as Function1<Object, Unit> because the receivers reach them as plain objects.

An empty popUpTo block keeps the PopUpToBuilder defaults: not inclusive, with no saved state. A test should navigate through kind 2 and check three things: the back stack pops up to the given id but keeps that entry, no state is saved, and the enter and exit animations stay at their unset defaults.